Filtering the app page with the search box breaks tapping. Once the grids show filtered results, a tap on an item can open a different app, because the click handling still looks at the full, unfiltered lists. A tap on a recommended item also checks the wrong list to decide whether it is our own app, so it can misbehave or crash. If one search finds nothing, its sections and the "no data" text stay in that state for later searches that do find results. Finally, the added apps are not reloaded when an app is added or the role changes.

The fragment keeps two full lists, addedList and recommendList. The search listener builds filtered copies, addedListTemp and recommendListTemp, and gives only those to the adapters, so the full lists stay intact for when the text is cleared. The click callbacks ignore this. onClick reads addedList.get(position) and onRecommendClick reads recommendList.get(position), so after filtering a position on screen maps to a different entry in the full list. onRecommendClick is also wrong without any filter. To detect our own package it reads addedList.get(position).getAppPackage(), which is the added grid's entry at that index. That gives the wrong answer and can go out of bounds when the recommend list is longer.

My fix is to track which list each adapter is currently showing. I'll add addedListShown and recommendListShown, both starting as references to the full lists. Every place that calls setData also updates them: the added list rebuild, the recommend list rebuild, the filtered branch of the search listener and the cleared branch. The click handlers then index only the shown lists. Another option is a getter on each adapter that returns its data. That works too, but it means editing the adapter classes for something the fragment already knows at the moment it calls setData. Copying the filtered results into addedList itself is not an option, because the comment says the full lists must survive so that clearing the text restores them.

In onRecommendClick, the own-package check should read from recommendListShown, the same entry whose isThirdApp was just tested. A match still posts "S.UI.Resume_ChatFragment". Any other third-party app still goes through AppUtils.goThirdApp. A non-third-party item still opens its path URL in WebActivity when the URL is not empty.

The visibility logic in the filtered branch only ever hides the sections and shows the no-data text. If one query has no added matches, ll_added_title and rvAdded become GONE and stay GONE for the next query that does match, until the text is fully cleared. tv_no_data has the same problem in the other direction: it becomes VISIBLE and stays that way. I'll give each condition an else branch that sets the opposite visibility, so every query sets the state from its own results.

The refresh handlers refreshData and changeRoleOver both call initData. Their comments say it only re-requests recommendations, so added apps that change on those events are not reloaded. I'll call getDefaultAppletList() from initData before getRecommendEnterprise, and update both comments to match. One edge case is a refresh that arrives while search text is present. The rebuild resets addedListShown to the full list and the adapter receives that same full list, so taps stay consistent with the screen, even though the search box still holds text. I also need to confirm that the filter never keeps the empty-package add slot in a way that changes what a tap on it means. It is probably excluded already, but that needs a look.

A test should filter so that the visible first item is not the first item of the full list, tap it, and check that the visible app launches. It should tap a recommended item whose package is our own and check that the chat event fires. It should run a query with no matches, then one with matches, and check that the sections reappear and the no-data text hides. It should also fire the role-change event and check that the added grid is rebuilt.